The loading-item binding for the news section exposes only its root view, so code that shows the loading row cannot reach the text inside it. It should give direct, non-null access to that text view, matching how other bindings expose their child views.

Today LayoutNewsSr1LoadingViewItemBinding holds nothing beyond what ViewDataBinding gives it. Its constructor takes only the binding component, the root and the local field count. Any caller that needs the label in the loading row has to search the root by hand, which is fragile. The need is a typed field for that child. Several sibling bindings are being extended the same way: a RecyclerView in the related-offer item and a NumberPicker in the reward and sub-price headers.

I'll follow the convention those bindings use. I add a public final TextView textView marked @NonNull, plus a constructor parameter that assigns it, and import android.widget.TextView. The constructor signature changes, so any subclass or implementation that calls super probably has to pass the view, taken from its bindings array in the way BookingMenuItemBindingImpl does. That needs a look. A test should check that an inflated binding exposes a non-null textView that belongs to the root layout.